On the follow list screen, a failed pull-down refresh leaves the old rows on screen even though the underlying list has already been emptied. A reply that won't parse also leaves the screen hanging with no error, and when offline the loading dialog never closes. Failures should leave a clean, consistent screen.

Right now, on refresh, AttentionActivity clears attentionsList, resets skip to 1 and calls getAttentions(). It does not touch the adapter. If the reply fails, the ListView keeps drawing rows that no longer exist in the data. There are two other gaps. When the JSON parse throws, the JSONException catch only prints the stack trace, so the handler never gets message 2, the error path. And the offline branch in setup shows the "please connect" toast but leaves the loading dialog up.

So I'll call initArticleAdapter(attentionsList) right after the clear, which makes the list show empty at once. I'll post obtainMessage(2) from the catch block, the same message the non-success branch already sends. I'll call ViewUtil.cancleLoadingDialog() in the offline branch. MyPublishActivity and LikeListActivity use the same pattern and need the same fixes. The tests should stub a 500 on the follow endpoint, pull to refresh, wait for the service_err toast, and assert that the list has zero children.